The country picker duplicates its entries when the user leaves it and comes back, for example by backgrounding the app and returning. The list should hold each country exactly once however many times the screen is shown again. Duplicates make the list confusing to scroll and pick from. A regression test should guard against this.

The country selection screen is reached from the profile's location row. It probably fills its adapter in a lifecycle callback that runs again on restart or resume, such as onStart or onResume, and it adds the full country set on top of what the adapter already holds. That would explain why every return visit grows the list. I need to check where SelectCountryActivity loads the countries and whether the adapter appends to existing data. The fix is either to load once, in onCreate, or to replace the data instead of adding to it. Loading once is the simpler of the two, unless the list has to refresh on return.

The test opens the profile as a newly signed-in user and grants the fine and coarse location permissions, so the tap leads straight to the picker. It then builds SelectCountryActivity from the intent that was started for a result and drives it through pause, stop, restart, start and resume. After that it checks that the item count on rec_list_country equals World.getAllCountries().size(), so the test stays tied to the real country data and does not use a hardcoded number. Last, it closes the activity through HomeSession.